The activities import their HTTP client, request parameters, request methods, view injection and the ViewId annotation from several different package layouts. Feedback submission in FeedbackInfoActivity should use the same xUtils HttpUtils stack and shared annotation/toolkit packages as the other screens, so everything builds against one library.

FeedbackInfoActivity imports ViewId, HttpClient, ViewInjector, RequestParams and HttpRequest from app.annotation, app.core, app.http and app.request. Its submit path signs a map, builds RequestParams through RequestSigner.buildParams, and sends a POST to FEEDBACK_MANAGE_URL with new HttpClient(). Other activities point at yet other packages (lib, core, net, result, inject), so there is no single HTTP layer. I am moving this screen to com.lidroid.xutils: HttpUtils, its http.RequestParams, and http.client.HttpRequest.HttpMethod. ViewId comes from annotation and ViewInjector from toolkit. Wrapping the calls behind a new local facade is the other option, but it would be one more layer. A direct swap keeps the send signature unchanged apart from the class name, because HttpMethod.POST is still referenced through HttpRequest.

This request has no retry count, so nothing here maps to configRequestRetryCount. RequestSigner.buildParams probably needs to return the xUtils RequestParams, which I still need to check. FeedbackSubmitRequestCallback probably has to extend the xUtils callback type as well. The comment says the progress dialog stays open in this method, and that stays as it is. A test should confirm that submitting still POSTs the signed params to FEEDBACK_MANAGE_URL and reaches the callback.